The explore search controller does not line up with the current code around it. It imports `textChanges` from an unclear `rxtextview` package instead of RxBinding 4. It drives the glider panel through calls with unclear one-letter names, and it reaches the view holder's view in a different way from the search delegate. The controller should build against the present Glider and binding APIs. Activating or deactivating search must still slide the panel and set the hint colours as it does today.

Today `setActive` records the flag, marks the search field layout as selected, and picks the hint colour from `surface_disabled` or `text_icons_secondary`. When active, the back icon's click listener clears the search, deactivates, hides the keyboard through `viewHolder.getView()` and tells `closeListener`. It then casts `glider` to `Glider` and calls `b(true)` when active, or hides the clear icon and calls `k(true)` when not. Glider now exposes `expand(animate)` and `collapse(animate)`, which hand off to `GliderTranslateAnimator.show`/`hide`, and `isExpanded` follows the animator's notify callbacks. So I map activation to `expand(true)` and deactivation to `collapse(true)`, keeping animation on. I take the text-change binding from `com.jakewharton.rxbinding4.widget`, next to the existing `view.clicks` import.

For the view holder I use the `view` property, as `ZenvoRixSearchDelegate` now does, and the colour lookups move to `view.context2`. That name is unclear, so I still need to check that it resolves to the intended Context. Behaviour must not drift: the clear icon stays hidden on deactivation even when text remains. A test should check three things: `setActive(true)` leaves the glider expanded, `setActive(false)` collapses it and hides the clear icon, and the back-icon click closes search and calls the listener.